The e-wallet screens now live inside the Danbro app. They still reach the wallet module through its old entry points. AddWalletScreen imports R from the old e-wallet package. It injects through a separate wallet subcomponent and pulls its context from static getters. Those getters and that R no longer match how the wallet is started, which is now as an initialiser called from DanbroApp.onCreate. The add-wallet screen needs to build and inject inside the host app. Its wallet labels and its location check should keep working as before.

Today AddWalletScreen takes R from com.rp.e_wallet. It injects itself through WalletApp.getAppComponent().walletComponent().inject(this). In bindWalletDetail it calls WalletApp.getAppContext() both for DeviceUtils.isLocationEnabled and to resolve R.string.wallet_label. WalletApp is now an Application subclass that is never attached by the system. Its companion holds appContext, a WalletApp instance, and that instance holds an injected appComponent which init builds. So the static getters and the walletComponent() indirection no longer fit this shape, and the resources belong to the host package com.danbro.app.R.

I'm following the pattern the sibling screens already use. CreateWalletScreen calls appComponent.injectCreateWalletScreen(this). TermsConditionsScreen calls injectTermsConditionsScreen(this). For this screen I call WalletApp.appContext.appComponent.injectAddWalletScreen(this) instead of keeping a nested subcomponent. That method probably needs declaring on AppComponent, which is worth a look. Everywhere a Context is wanted I pass WalletApp.appContext directly. init calls attachBaseContext with the application context, so getString and the location check resolve against the real app.

There is an edge case. appContext is lateinit, so anything that touches this screen before DanbroApp.onCreate has called init would throw; the startup order probably needs a check. The label strings are built as before. One branch puts a space between the type and the label and the other does not. I leave that difference alone, since only the context access changes. Other callers of the old getters, such as the view models, move to the same access in step. A test should launch AddWalletScreen after init and confirm that viewModelFactory is injected. It should also check that walletStatus shows the type followed by the wallet_label text.